The job-state store that tracks each office's route progress (send attempts, state, shipment, EPD tag) does not build. It leans on static helper classes that the build no longer has: the list load and save utilities, the store-to-model conversion, and a null-to-zero helper. It also refers to RouteOrder without importing it, and the tagging update names a field the stored record does not have. The store should compile against what the build actually contains, with identical behaviour for every operation, so route progress keeps being saved and read back the same way.

Every public method in JobStateStore except loadStates follows one pattern. It loads the whole list of RouteOrderStore entries from the runner, finds the entry by officeId, edits or appends, then calls reset and writes the full list back, so the store holds one entry per office. The loading and saving go through StoreUtils.loadList and StoreUtils.saveItems. loadStates converts entries through ActionList.toRouteOrder. incrementCount turns a null count into zero through UiHelpers.orZero. None of these helpers resolve any more. The return type RouteOrder is used without an import, and upsertTagged calls copy with an epdStatus argument, but the stored field is epdQRStatus. So the file fails to compile for several separate reasons. I fix all of them here rather than patching one.

For load and save I use the loadList and saveItems extensions from app.store2 on ConfigStore. EntryStore is moving to the same extensions, with loadList and replaceItems, so the two stores stay consistent. Rebuilding a local StoreUtils-style object would be the other obvious path, but it would only recreate the helper layer that is already going away. ConfigStore is now generic, so the runner getter becomes ConfigStore<List<RouteOrderStore>>. That cast from the lazy value is unchecked. It relies on CacheStoreProvider kind 14 producing a store of that list type, and I still need to check that kind 14 is built by the part of the provider that is in the build.

The conversion becomes an extension on RouteOrderStore in app.orders. It keeps the semantics loadStates needs: a missing trySendCount reads as 0, a missing shipmentId as 0L, a missing epdQRStatus as OperationStatus.UNSPECIFIED, and missing file names as an empty list. I replace orZero with a plain elvis to zero. The comment in incrementCount says a null count is treated as zero so the first increment yields 1, and the elvis keeps exactly that.

The edge cases to preserve are these. In incrementCount, an office with a null count must end at 1, and an unknown office is added at COMPLETE with a count of 1. finishJob must leave an already finished job alone. markProcessing only moves unknown jobs or jobs without a state. upsertState on an existing entry whose state already matches returns without resetting or saving. An unknown office gets a null count, the given shipment, UNSPECIFIED status and no file names. In upsertTagged, an existing entry keeps its state and shipment, and only epdQRStatus and epdFileNames are replaced. A new office is created in FINISH with count 1 and the given shipment.

The casts of loadList results to Iterable and Collection stay as they are, so behaviour around what loadList returns does not change. Whether it can hand back something other than a list is worth a look in the extension itself.

A test should pin down several things. loadStates should map an entry with null count, shipment and status to 0, 0L and UNSPECIFIED. incrementCount should take a null count to 1 and add unknown offices at COMPLETE with 1. upsertTagged should change only the tag fields of an existing entry. upsertState with an unchanged state should not rewrite the store. After any write, the store should still hold exactly one entry per office.